PhotoPickerHelper.onActivityResult compares resultCode against a bare -1 and needs a comment to say that means success. Please make the success check read as Android's own named result constant, so the intent is clear without a comment explaining the magic number.

Right now onActivityResult treats any resultCode other than -1 as a failure. In that case it passes an IllegalStateException carrying the code to callback.onError, if a callback is set. The literal -1 is Activity.RESULT_OK, and only the comment says so. I want the condition to name the constant itself, and the comment to keep only the point that a cancel or error from any of the three requests goes through onError. That means importing android.app.Activity. The value is the same, so behaviour does not change: cancels (RESULT_CANCELED) and custom codes still land in onError.

This is part of a wider sweep that swaps numeric arguments for named framework constants, such as STYLE_NO_FRAME in setStyle and LAYER_TYPE_SOFTWARE in setLayerType. I'll follow the same pattern here for consistency. A test would check that RESULT_OK proceeds normally and that RESULT_CANCELED calls onError with the code in the message.